The fetch-error handler in the classroom overview code is written against an interface and a state holder with unclear names and methods (g0.c.s.b with g, d0.p.q with d and j). That makes it hard to read, check or keep in line with the rest of the overview code. It should use the standard RxJava consumer and AndroidX LiveData types while handling errors exactly as it does now.

Today FetchErrorConsumer implements g0.c.s.b and receives the error through g. It casts the value to Throwable and reads the current ClassroomOverviewViewState from the view model's stateLiveData through d. If a state exists, it writes back a copy made with mask 510, which clears only bit 0, so loading becomes false and every other field is kept. A null state is written back as null. Only after that is the throwable handed to errorLiveData through j. The names say nothing, so I plan to type the class as io.reactivex.functions.Consumer, rename the entry point to accept, and use MutableLiveData with getValue and setValue. I am changing names only. The copy call, the mask and the order stay exactly as they are.

The sibling consumers in the package (SkillErrorConsumer, LoadErrorConsumer, LoadingErrorConsumer and the lesson consumers) repeat this pattern and have to move together, so the view model's fields and subscriptions agree on one type. Where a consumer wraps another consumer, those inner calls still need a look. A test should pin down four things: loading ends up false, the other fields are kept, a null state stays null, and the state update reaches observers before the error.